The goody box checkout screen is out of step with how the app now keeps a user's saved payment. The session no longer holds the old payment object, so the screen cannot read the saved card and does not build against the current helpers for analytics, drawables and image loading. Opening checkout, or coming back from picking a payment method, should show the saved card's type, icon and detail and enable the submit button. Without that, users cannot see which card will be charged and cannot place a goody box order.

Right now `loadPaymentMethod` checks `User.getInstance().hasPaymentMethod()`, pulls a `PaymentMethod` from the session, and copies `getCardType()` and `getCardDetail()` into `cardDescription` and `cardDetail`. If it got a method, it enables `submitOrderButton`, then picks a brand drawable by matching `cardDescription` case-insensitively against "Visa", "MasterCard", "American Express" and "Discover". `onActivityResult` uses the same check for request code 45678 before reloading. The fragment also uses `EventTracker` for analytics, `DrawableHelper.getDrawable` for the card icons, and `RequestOptions` for the Glide options on the box image.

The cause is that the session's saved payment is now a Braintree `PaymentMethodNonce`, probably reached through a `hasSavedPayment()` check on `User`. The old accessors and helper types no longer match, so this screen has to follow. I'll switch both session checks to `hasSavedPayment()` and read the payment as a `PaymentMethodNonce`. A nonce is not always a card, so I'll only take the card fields when it is an instance of `h0`, reading the type from `g()` and the detail from `i()`. The naming of `h0` and its accessors is unclear, so before relying on them I need to confirm that `g()` gives brand text such as "Visa" and `i()` gives the short detail. The drawable matching downstream depends on those exact strings.

I'd rather have the `instanceof` guard than a blind cast, even though the code suggests every saved method is a card. A cast would throw on any other nonce type and take down the screen. With the guard, a non-card nonce leaves `cardDescription` as it was, skips the brand block when it's empty, and does not enable the button. This step still never disables the button, and the existing comment says so, so a method that disappears between visits won't switch it off here. I'm only noting that as a limit of this change, not something it fixes.

The other renames are mechanical. Analytics injection moves to `unnamed.AnalyticsTracker`. I'll write that name in full on the field because `com.syririo.android.util.AnalyticsTracker` is already imported, and a short name would clash. Drawables come from `DrawableResources.getDrawable`, in both the `startsWith` block and the `equalsIgnoreCase` block. Glide options come from `e_2`: the same `m()`, `n(DecodeFormat.PREFER_RGB_565)` and `k(WEBP)` chain, applied after `e_2.r0()`, so the image still loads with the same settings.

Outside this file, `User` probably needs `hasSavedPayment()`, plus a `getPaymentMethod()` that returns the nonce, and that still needs a look. The Braintree dependency has to be on the classpath. The hosting activity has to implement the `GoodyBoxNavigation` interface this fragment uses. The submit path sends `paymentMethodToken` and the box type id through `ApiRequests.submitGoodyBoxOrder`, so it's worth checking where that token now comes from when the saved method is a nonce.

A test should cover three cases. First, a session with a card nonce should fill `cardDescription` and `cardDetail`, show the matching brand drawable, and enable `submitOrderButton`. Second, a session holding a non-card nonce should leave the fields and button unchanged. Third, with no saved payment nothing should be touched. It should also cover the brand case-insensitivity and the fallback drawable for an unknown brand, and it should check that returning with request code 45678 reloads the method only when `hasSavedPayment()` is true.